The retry policy gives one fewer retry than its count says. With a count of 3, a failed request is retried only twice before the error is rethrown. A count of N should allow N retries. Callers rely on the count, such as the TCP stack's three retries before falling back to HTTP.

Right now `retry` increments `currentRetryCount` and rethrows once it is `>= retryCount`. With a count of 3, the first two calls return and the third throws, so only two retries happen. The class comment and the inline comment describe exactly that behaviour. It clashes with what the count plainly means. The TCP settings path probably depends on it, expecting the original try plus three retries, four connections in all, before falling back to HTTP.

The fix is to change the comparison to strictly greater. Calls one through N then return and call N+1 rethrows. I leave the 2500 ms timeout and the constructor alone. Both comments need rewording to say N allows N retries. A count of 0 now throws on the first call, meaning no retries, which is the sensible reading. Other users of this policy gain one extra attempt, and that still needs a look. A test should check that the TCP settings request opens four connections before the request goes over HTTP.